TencentApiList builds strings in a roundabout way. The expiry value for the OAuth object goes through a StringBuilder wrapped around String.valueOf. The temp file path wraps an existing String in String.valueOf before concatenating. This noise makes the code harder to read and review. I want these spots simplified so the intent is obvious, with no change in behaviour.

In both places where an OAuth object is filled from tencentUser (once before building a TAPI, once before building a UserAPI), setExpiresIn gets new StringBuilder(String.valueOf(tencentUser.getExpires_in())).toString(). The builder does nothing: it wraps a String and immediately turns it back into the same text. In createFile, sdPath already comes from getAbsolutePath(), yet it is passed through String.valueOf before "/temp" is appended. The only difference there is that String.valueOf would turn a null into the text "null", and concatenating a null String does the same. So dropping the call changes nothing at all.

I'll replace the builder chain with a plain String.valueOf(tencentUser.getExpires_in()) at both sites, and build filePath as sdPath + "/temp". I'll leave everything else alone, including the fixed file name that every call overwrites, since that is outside this cleanup. A test, if any, should check two things: the OAuth expiresIn string equals String.valueOf of the user's expiry, and the temp path is the storage path followed by "/temp". Both should hold the same as before.